The on-demand launcher always runs the app on a fixed TV-sized screen. Dialogs that contain a text field freeze under Robolectric whenever screen qualifiers are set, so those flows cannot be launched, clicked through or screenshotted at all. I want the screen to be selectable per run, keeping the TV screen as the default and allowing Robolectric's plain default screen when needed.

Right now the launcher class carries a class-level Config annotation with qualifiers "w960dp-h540dp-land-television", so every run gets that TV configuration. With any qualifiers set, a dialog holding a text field hangs (robolectric issue 8460), and an annotation cannot be switched off from the command line. I am dropping the annotation and reading a "qualifiers" system property at the start of launch(). It defaults to the same TV string. When it is non-empty I pass it to RuntimeEnvironment.setQualifiers. When it is passed as an empty value, as in `-Dqualifiers=`, nothing is set and Robolectric's default screen stays in place. I considered a separate boolean flag, but the property also lets someone try other screens, and an empty string as "none" reads naturally. It has to be set before the activity launches and before the content provider starts, so I put it first in launch(). The class doc comment needs to mention the new option and the reason for it.

This change also brings in a RunListener that loads the installed file-system providers on surefire's thread. That way the first sandbox's font copy does not fail on sshd-sftp's provider. It probably needs registering in the surefire configuration. This is a launcher, not a test, so checking it means launching a text-field dialog both ways by hand.